The fascial gun decoder crashes with ArrayIndexOutOfBoundsException whenever a truncated or empty BLE frame arrives, because it only rejects null input. Short or malformed frames should be ignored quietly, with no callback, so that a bad packet cannot take down notification handling.

At the moment `decode` returns early only when `originBytes` is null. It reads `originBytes[0]` for the head byte and then indexes into fixed positions for each frame type. The 0x10 status frame reads up to byte 10: gear at 6, mode at 7 and so on. An empty array therefore throws straight away, and a short status frame throws partway through building `HiLinkFascialGunStatus`. The existing comment says outright that a short frame throws instead of being ignored.

I'm adding a general minimum-length guard of 3 bytes at the top of the method, next to the null check. That covers empty frames and frames that are too short for the smaller cases. For 0x10 I'm adding its own check: if the length is under 11, it breaks out of the switch. That matches how unknown head bytes are dropped, with no callback. The other cases still need a look to confirm that 3 bytes covers everything they read. I'm checking per case because one global minimum of 11 would probably drop shorter frame types that are valid. Tests should cover null, empty, 2-byte and 10-byte 0x10 frames, all ignored without an exception. They should also confirm that an 11-byte 0x10 frame still decodes.